The car history screen loads the car's picture through a loader whose class and method names are unclear, and it builds the picture URL differently from other places that show car pictures. Image loading should use the plain Universal Image Loader API, and car pictures should resolve against the same server base everywhere.

Right now, when `car` is non-null, the history screen calls `g_2.a().a(...)`. It passes `MyApplication.getAppConfig().picServerUrl + car.picture`, `carPicture` and `options`, then sets the plate text. The single-letter names make it hard to tell what is called. The action bar's car list shows the same `car.picture` through `ImageLoader.getInstance().displayImage` and prefixes `getDatabase().fileServerUrl`. So this screen probably resolves the same picture against a different base. I will switch to `ImageLoader.getInstance().displayImage` and use `getDatabase().fileServerUrl`. That matches the car list, and the adapters being migrated alongside also read their base URLs from `getDatabase()`. Keeping a local wrapper would only move the unclear naming somewhere else.

The null-car branch stays as it is: the track still loads, and no picture or plate is set. The path is appended straight after the base with no separator, so the server value needs to end correctly. I still need to check that the `options` field has the `DisplayImageOptions` type. A test should check that with a car present, `displayImage` gets `fileServerUrl + car.picture`, and with no car, nothing is loaded.